When moving cart goods to a recipient or a loan, a missing "_param_result_id" in the result gets passed to the next screen as the literal text "null". The recipient and loan screens should instead receive no id, so they can tell a missing id from a real one.

In StoreBuyCartListActivity, both successful callbacks, one from _insert_buycart_shop_to_recipient and one from _insert_buycart_shop_to_loan, start the next activity. The id they pass is `_other?.get("_param_result_id").toString()`. Kotlin's `toString()` on a nullable receiver is the extension `Any?.toString()`, so when `_other` is null or has no entry, the call returns the string "null". StoreRecipientAddActivity and StoreLoanAddActivity then get a string that looks like a valid id.

The fix is a safe call before `toString()` in both places. A missing value then passes a null extra rather than the text "null". I also update the existing comment so it states this. I am leaving the failed-result path alone, where nothing is shown. Both receiving activities still need a check that they handle a null or absent extra. A test should pin down that with no `_param_result_id`, the started intent holds no "null" string, and that a present id still comes through unchanged.